When inviting a friend by SMS, a phone number that contains non-digits or is not 11 characters long is still accepted unless both problems occur together. Also, an SMS text picked in an earlier invite dialog carries over to the next friend. Each invite should validate properly and start with no message chosen.

Right now sendSms rejects a number only when it is both not all digits and not 11 characters long. Because of the `&&`, a value like an 11-character string with a letter in it, or a 10-digit number, passes validation and goes on to the sending branch. The intent of the "号码格式不正常！" toast is clearly to reject either fault, so the condition needs `||`. I could write a stricter pattern check, but the two existing tests express the rule already, so only the connective has to change. Note that TextUtils.isDigitsOnly returns true for an empty string, and the length check will still catch that case.

The second problem is that `msg` is a field on the adapter. It is set when the user picks a message in the dialog, and it is never cleared. So when showDialog opens for another friend, the old text is still in place, and the "您还没有选择短信" guard never fires. The simplest fix is to reset `msg` to an empty string at the start of showDialog. A test should cover mixed-character 11-length numbers, pure-digit wrong-length numbers, and a second dialog with no selection.